After a tap inside the expanded touch area finishes, the next gesture that starts outside the area is still partly sent to the delegate view: its move and up events are forwarded. A down outside the area should go only to the host, and so should the rest of that gesture.

Right now, an ACTION_DOWN inside hitBounds sets both sendToDelegate and touchActive. A down outside the area leaves touchActive as it was and returns false. When a later move or up looks at touchActive, it can see a value left over from an earlier gesture. In the failing sequence (down and up inside, then down at 150,150 outside, then move and up), the move and up still reach the delegate. That suggests the up path probably does not clear touchActive, though I still need to check that case. I could clear the flag in the up handler. But every gesture starts with a down, so setting touchActive straight from hitBounds.contains on every down covers up, cancel or any other path that leaves the flag stale.

With this, a down outside also ends any earlier gesture that was never closed, which is the wanted behaviour. The inside-down case stays the same. A test should pin down the exact sequence: the tap inside is forwarded, and the outside down, move and up all return false. Only the first down and up should be recorded.